The billing calls in the video chat receiver presenter use different names from the ones other presenters are moving to for the same steps: registering the pay listener, connecting, and checking history records. The names should match across presenters, with no change in how purchases are handled.

Today the presenter registers itself with `setPayListener`, starts the connection with `startConnection`, and in `onPurchaseHistoryResponse` calls `isNewPurchase` on the history token before calling `handlePurchase` with a null purchase. `BillingManager` is gaining caller-facing names that only forward to these methods: `addGooglePayListener`, `connect` and `isPurchaseValid`. `VIPPresenter` switches to the same three names, so this presenter should follow.

I am renaming only at the call sites, not in `BillingManager` itself. `UnlockAlbumsPresenter` and `TextChatPresenter` still call `setPayListener`, and the old methods have to stay for them. Because the new names forward directly, the behaviour stays the same, including any side effect of the token check.

A test should confirm three things: the presenter is still the registered listener after construction, a connection is still requested, and `handlePurchase` still runs only for history records whose token passes the check.